The activities that fetch data from the service clutter their handlers and worker threads with one-shot local variables. Each one holds a HandlerServiceConnection or a message payload that is used once on the next line. This is spread across the list, content and detail screens. I want these call sites tidied into a single consistent, direct form, with no change in behaviour, so they are easier to read and compare.

In this activity the handler casts msg.obj to JSONObject into a local and then passes it straight to onInitData. The worker thread behaves the same way. When which is 2, it builds a HandlerServiceConnection named HSC for StateManageModelParam with Type "3" and the adapter's checked IDs, then calls ConnectionJSONObject on it. It then declares a second HSC for GetMyHousingSaleListParam, whose result goes into jsonObject. Every one of these locals is used exactly once. I plan to inline them: cast msg.obj directly in the onInitData call, and chain ConnectionJSONObject onto each new HandlerServiceConnection.

The order of evaluation stays the same. The state-change call still runs before the list fetch when which is 2. jsonObject is still assigned before message.what is set from the null check and message.obj is filled. The exception path around the calls is also unchanged. I'm choosing inlining over a shared helper because the calls differ in their parameters, and a helper would add structure for no real gain. The same cleanup belongs in the other list, content and detail activities, including DetailActivity's thread start. There is no new behaviour to test. A quick run of first-page load, later-page load and the which == 2 path should confirm that everything still matches.